The crop-ratio view model holds its list in an unclearly named holder type, `m0_2`, and publishes it through a method called `i`, not through the standard lifecycle API. I want it built on the regular AndroidX `MutableLiveData`, so the ratio list can be observed like every other panel's data.

Today `RatioViewModel` declares `ratios` as an `m0_2` and hands the fixed catalogue to it with `ratios.i(...)`. The catalogue has seven items with ids 1 to 7, ORIGINAL first, and only ORIGINAL's label comes from resources. The view models that change alongside it use the same unclear names. There `i` becomes `postValue` and `k` becomes a direct `value` assignment, so I follow that split: `ratios` becomes `MutableLiveData<List<RatioItem>>` and the `i` call becomes `postValue`. I choose `postValue` over setting `value` because it is safe from any thread, matching the sticker loaders that publish from `Dispatchers.IO`. The catalogue itself and how its labels are built stay untouched.

The catch is that `postValue` delivers asynchronously, so observers get the list only after the main thread runs. A test must either use an instant task executor or drain the main looper before reading `ratios.value`. It should then pin down seven items, ids 1 to 7 in list order, with ORIGINAL first and its label taken from resources. Callers observing `ratios` probably need only the new import. I still need to check them for leftover `m0_2` references.